The subsidy detail list has a paging problem. When the server reply has no rows, or repeats a page that is already on screen, the page counter still moves forward, so later loads skip pages. A reply without a customer list can also fail instead of leaving the list unchanged. The list should only move forward when rows are actually added.

In the success branch of SubsidyDetailCallBack, the code creates adapter.items if it is missing. It adds activity.customers unless every row is already present, then calls notifyDataSetChanged. After that it increments activity.page unconditionally. So a reply with no rows, or an already-shown page, still advances paging, and the next request asks for a page beyond the one that was never really consumed. If activity.customers is null, containsAll probably throws. When this reply carries no list, activity.customers may still hold the page from an earlier reply, which containsAll then skips.

I'm guarding with a null check and moving page++ inside the branch that adds rows, so page only advances past a page that was actually added. A partly new page is still added whole, duplicates included; I'm leaving that as is. How activity.customers gets set for an empty reply probably needs a look elsewhere. A test should check that page stays put on a null, empty or repeated page, and advances once on a new page.